The list placeholder states are handled under two inconsistent sets of subtype names. Some code uses FirstLoadingState, DefaultState and NoDashboardsState, while other code uses Loading, Content and Empty. The dashboard empty view needs to track the state under the single, consistent placeholder type that the other views and fragments are moving to, so that everything agrees and compiles.

Right now EmptyDashboardView keeps its currentState field, plus the getter and setter for it, typed as ListModelState.ListPlaceholder. The state type is being renamed to ListModelState.Placeholder, with subtypes Loading, Hidden, Empty and Failure. Once that happens the old name no longer exists, and this class stops compiling. DashboardContainerFragment already drives this view by matching on the new Placeholder subtypes, and it reads progressBar, contentLayout and listLayout straight from the view. The field type therefore has to move with it. EmptyDashboardView has no branching logic of its own, so retyping the field, getter and setter is the whole change here. The layout fields and contentView stay as they are.

Other places change alongside this view. EmptyContentView, PeopleFragment and DashboardPerformanceFragment switch to the new names, and the Kotlin KpiDetailFragment imports the new type under the alias ListPlaceholder. Any remaining reference to the old name still needs a look. A test can set a Placeholder.Hidden state through setCurrentState and check that getCurrentState returns the same instance.